The guidepilotcore library has moved to a Kotlin-style API. Helpers that used to be getter and setter functions are now properties, and some parameter names have changed. The content-compilation activity still calls the old API, so it no longer compiles. It needs to build against the new library without any change in behaviour: the same preloaded documents for city tours, the same bottom spacing, the same keyshape look and the same notification and geofencing flow. We also want to subclass this activity for other tour screens, and today it cannot be extended.

The activity is currently written against the old guidepilotcore surface. It calls getPx(50) for the fallback bottom space and overrides getDocumentsToPreload() as a function. It calls GeofenceManager.setBackgroundTrackingEnabled and hideFragment with an anim argument. It sets up the keyshape through setStyle and setAnchor, and it builds CoreCollection with the named arguments items and creator. The new library exposes these as properties and uses different parameter names, so every one of these call sites breaks. One of the other files moving in step follows the same pattern, for example readableDurationInMinutes, colorIfAny and keyshapeColor as properties, which tells me this is one consistent API rename and not a set of separate fixes.

For each site I map to the new equivalent and keep the meaning. getPx(50) becomes 50.px. I should confirm that the extension still converts dp to pixels, because the comment in additionalBottomSpace depends on 50 dp being reserved until the keyshape is measured. The documentsToPreload override becomes a property with a custom getter. The getter is evaluated on every access, just as the function was, so the city-tour check and the linkedMapIfAny() lookup still run at read time and are not frozen at construction. The keyshape, the geofence flag and hideFragment become property assignments or renamed arguments, with the same values as before.

For CoreCollection I drop the argument names and pass the items first and the creator second. I could guess at the new parameter names, but positional arguments cover the case where the names changed. The risk is ordering, so I still need to check the new constructor signature to make sure items comes first and the creator lambda second. If a parameter were ever inserted between them, positional calls would bind the wrong way or fail to compile.

Separately, the class becomes open, and setupScalableHeaderImageBehavior becomes an internal open function, so that other tour activities can extend this one and adjust the header behaviour. That function swaps the toolbar-colour callback so that white is chosen only for a dark image with a document set. A subclass that overrides it probably still wants to call super, or it loses that rule; this is worth noting for whoever subclasses it. I also move the headerImageDocument override up next to the binding. Its setter is unchanged: it still loads the image, invalidates item decorations once the load finishes, and only then invokes onHeaderImageLoadCallback, so the toolbar colour is still worked out from the loaded bitmap.

Edge cases to keep in mind: binding?.keyshape stays null-safe in onCreate, and the new property setters have to apply style and anchor the same way the old setters did. hideFragment has to keep the "itip_notification" tag and the exit_to_bottom animation in both didProceed and didClose. In didProceed the order stays the same: hide the notification, set the tracking flag, then start geofencing for the linked map.

Tests should check the following. For a city tour with a linked map, documentsToPreload contains the super list plus the map's documents. For any other compilation, it equals the super list. additionalBottomSpace returns 50 dp in pixels before layout. didProceed sets background tracking to the value passed in and starts geofencing when a linked map exists. The adapter builds the compilation, usage and optional documents sections in the same order. A minimal subclass should also compile and be able to override setupScalableHeaderImageBehavior.